Spice requests across the app are given their cache-expiry duration as a bare -1L, or just -1 at the Facebook login call. Anyone reading the vote creation, photo attachment, Facebook vote update, login, and vote-list fetching calls has to guess what that number means. The intent is that these requests never use a cached result and always go to the network. That intent should be stated explicitly through RoboSpice's own vocabulary, so the calls read clearly and do not depend on a magic value being understood correctly.

In CreateVoteActivity, three calls pass -1L as the cache-expiry argument to getContentManager().execute: the empty-vote creation, the per-photo AddPhotoToVoteRequest, and the UpdateVoteRequest after the Facebook post. The same literal shows up in MyVotingsFragment and CommentOthersFragment. In BaseLoginActivity it is an int -1, which widens to long. These are all write operations or fresh fetches, so a cached response would be wrong. The literal is meant as "always expired", but nothing at the call site says so.

RoboSpice's DurationInMillis already provides ALWAYS_EXPIRED for this. I plan to import it and use it at every one of these call sites rather than add a project-level constant or leave a comment next to each -1L. The library constant is the documented vocabulary for this argument, so it is self-explanatory. It also keeps the code right if the library's sentinel is ever defined differently. I should still check that ALWAYS_EXPIRED behaves as the existing -1 does, meaning the cache is never served. If it does, behaviour stays the same, and only the cache duration argument changes. Request keys such as STATE_CREATE_EMPTY_VOTE, photosAddedToVote + 3, 4, the Facebook id hash, and getCacheKey() stay untouched.

The import has to go into each of the four files. The existing SpiceException and RequestListener imports are good neighbours for it. A test should check that executing CreateVoteRequest, AddPhotoToVoteRequest, UpdateVoteRequest, LoginUserRequest and the vote-list requests twice goes to the network both times. That pins down that no stale cached data comes back after a vote is created or updated.